The available shifts filter screen no longer compiles against the updated Zest design system components. Its title bar and "my shifts" list item still use the old parameter names. The screen should build again and look and behave the same: a close button in the title bar and a medium icon beside the item.

The design system components have had their parameters renamed. PctyTitleBar now takes its trailing slot as `trailing`, where this screen still passes `content`. The list item's text parameter is now `heading`, not `title`. PctyListItemLeadingContent.Icon calls its size `iconSize` and appears to expect a `contentDescription`. Other call sites across the project use the same names, such as `trailing` for the close button and `text` inside PctyTitleBarText.Title, so this is a call-site migration and nothing about behaviour changes.

The icon beside "my shifts" is decorative because the heading text already describes the row, so I pass `contentDescription = null` rather than invent a label. I don't add a wrapper or compatibility shim. The other screens simply adopt the new names, so this one should too. The title text block above the bar still needs a check against the renamed `text` argument. A compile plus an existing screenshot or preview check should be enough to confirm the layout is unchanged.